When the LIC bill payment fails, the app can crash or misbehave instead of telling the user why. The failure reply's "message" may be a plain string rather than an object. The user should see that message in a toast, and the loading indicator should be hidden.

The pay-bill callback logs the result and reads "status". Then, before it checks the status, it calls getJSONObject("message"). On success "message" holds an object with operatorid, ackno and message. On failure the server may send a plain string there. If so, getJSONObject throws, so the else branch never runs. The progress bar stays visible and the user gets no toast. Whether that exception is caught somewhere further up still needs a look.

I'll move the object read inside the success branch, where the object shape is expected. In the failure branch I'll use jsonObject.get("message").toString(). That shows the text whether "message" is a string or an object, so I don't need to branch on its type. If "message" is missing entirely, get still throws. I'm leaving that alone. A test should check two things. A failure reply with a string message must produce that toast and hide progressBarKyc. A success reply must still open the success dialog.